On the wellness explore screen, if fetching the sections fails or the refresh is cancelled, the loading indicator stays on indefinitely. Loading should always be cleared when a refresh ends, whether it succeeds, throws, or is cancelled, so the screen never appears stuck loading.

Right now `refresh()` in `WellnessExploreViewModel` sets `loadingState.value` to true, suspends in `forYouServiceProvider.fetchSections(...)`, and only afterwards sets it back to false. If `fetchSections` throws, or the coroutine is cancelled while suspended (for example when the scope goes away or a new refresh replaces it), that last assignment never runs. `loadingState` then stays true and the UI keeps showing a spinner. Wrapping the fetch in try/finally with the reset in the finally block covers both exceptions and `CancellationException`. It also leaves propagation untouched, so callers still see the failure and cancellation still works as normal. I don't want to catch and swallow errors here, since that would hide failures from whoever calls `refresh()`.

A test should have a fake provider whose `fetchSections` throws, then check that `loadingState` is false afterwards and that the exception still propagates. A second test should cancel the job while the fetch is suspended and check the same flag.